When a screen with voice notices is destroyed, any voice that was paused on that screen stays loaded and tracked. Its media player is never freed. Paused voices should be released when their screen goes away, and playing one again afterwards should reload it and start from the beginning.

Today VoiceMediaResource can pause, which pauses the MediaPlayer and stops the icon animation. VoiceMediaPlayer keeps paused resources in pausedMediaResourceMap. Nothing ever frees those players. If an activity is destroyed while one of its voices is paused, the map still holds the resource, its MediaPlayer and, through the volume view, that activity's context. I am adding release() on the resource, which releases the player and nulls it, so a later play() reloads and starts from the start. I am also adding isShownIn(context), which checks whether the volume view belongs to the given screen. On the VoiceMediaPlayer side, releasePausedMediaResources(context) walks the map with an explicit Iterator, so entries can be removed while iterating.

I match on the view's context rather than clearing the whole map because other screens may still have paused voices they expect to resume. A null volume never matches. Callers in the activities' onDestroy still need wiring. A test should pause voices on two contexts, release one, and confirm only its entries leave the map and that play() restarts from zero.